The login-gates tests for Job 7 check that a freshly signed-in user confirms their phone number (and its country) and changes an initial password. Nothing checks the next gate. After sign-in, the company can ask the user to complete extra profile information through an IM system message, and no test covers that path end to end. A regression there would leave users stuck, or their answers would never reach the server. The wanted outcome is coverage showing that such a request opens the completion form after the user lands on the main screen. What the user types must also be stored on the backend as that user's tag value for the requested field.

The test class already signs a user in against an in-process backend and walks them through phone confirmation with helpers like AppStart.signIn, AppStart.confirmPhone and AppStart.next. It then checks that the picked country code is stored in settings. Completing info requested by the company is a different trigger. It is not a screen reached straight from login. It comes from an IM system message, with AppId.AppNotify and protocol type SystemProtoMessageType.CompleteInfoType, carrying a CompleteInfoContent list of InfoCell fields. So the test has to stand in for the IM connection as well as the UI.

I could drive a real IM socket, but nothing in these tests sets one up. Feeding the message in where the connection hands it on is narrower and tests what matters here. That means building an IMMessage and passing it through MessageDispatcher.toMessage and then processPushMessage. I still need to confirm those two are reachable from a test and do the same work the live connection triggers. The user must already be on MainActivity before the push arrives, so I reuse the sign-in and phone-confirm chain with a new account, "frank". I call AppStart.allowChildActivities first so that the form the dispatcher starts can be followed with AppStart.next.

The InfoCell arguments are 7, "Office" and four 1s. I am reading 7 as the field id, because it is the id in the stored key. The meaning of the other numbers (required, editable, type, or similar) needs checking against InfoCell. They must mark a single text field that the init_complete_info_tv view can take. On the form I type "Room 12" and press common_complete_btn, the same button id the confirm screen uses.

The result check has to wait, because the submit is probably asynchronous. AppStart.until polls until the "user_tags" store holds the key made of the user_id from the frank account plus ":7". The test then asserts that tag_value equals "Room 12". That pins down two things: the tag is written for the right user and the right field id, and the value is exactly what the user typed. I also extend the class comment to say that Job 7 now covers this gate.